The game loop and the map loader in this canvas class identify monster types and item subtypes by bare integers like 23, 2, 28 or 3. Readers have to memorise what each number means. The comments say "type 23" or "type 6", which explains nothing, and a typo in a number compiles silently. I want every monster-type and item-subtype check and every monster creation here to use the names the Monster class provides, with comments that match. Behaviour must stay exactly the same: same spawns, sounds, achievements, scoring and drawing.

In the per-frame monster loop, this class branches on tmpMonster.myType against literals. 23 gets the touch position and controls the start-spawning handshake through aiState 100 and 102. 2 plays the drop-rock sound and checks the fever achievements. 24 is the spring, 20 is the hint marker handled per world and level, 29 is the tiny coin, 5 and 26 are the killable monsters, 25 is the caged extra life, and 28 is the item, with subtype 3 counting as the exit key and 2 or 4 as the other keys. Type 6 gets an overlay, 4 draws its column of segments when invisible, and 3, 21 and 9 drive more achievement checks. loadMap then creates all of these from tile numbers, again passing bare type and subtype integers.

The trouble is readability and fragility, not behaviour. The Monster class probably already exposes named constants for these values, so this class is the place that ignores them. I'll replace each literal type with its name: EXIT, DROPROCKS, SPRING, SCRIPT, TINYCOINS, BLOB, MUMMY, CAGED, ITEM, SIGN, DOOR, PLACEHOLDER, TELEPORT, PLATE, SWITCHER, STOPPER, CHEST, SPIKES and ARROW. The item subtypes become BLUEKEY, EXITKEY, REDKEY and REDSTONE. Before I rely on them, I need to confirm that each constant in Monster really holds the value I am replacing. Otherwise this becomes a silent behaviour change. 23 in particular ends up as EXIT even though the code uses it as the start marker, so I will reword the comments to say "start marker (an EXIT)" rather than rename anything.

I am only substituting names, not introducing an enum or a switch over types. An enum would spread into the Monster constructor and every field comparison in the other class, which is much more churn than the problem deserves. It would also risk breaking anything that stores or compares these ints. Constant substitution keeps the generated bytecode essentially identical, because static final ints get inlined.

I am deliberately leaving some numbers alone. The aiState values (1, 2, 12, 100, 102, 201, 1000), energy values, and the constructor's other arguments like 100, 2 or 255 are not types. Neither are the teleport subType comparisons against 0 and 2, or the hint-marker subtype computed as tile minus 120. Naming those would need constants I'm not sure exist. The switch/signal value passed as the last constructor argument for switchers, doors, placeholders and teleports (0, 1, 2) is also left numeric. Only the ITEM creations get subtype names, because those are the ones the achievement check reads back as BLUEKEY, EXITKEY and REDKEY. Tile 109 becomes REDSTONE, which only makes sense if that constant equals 5.

The comments that mention numeric types are now stale, so I'll rewrite them with the same names. "Type 23 always receives the touch position" becomes EXIT, and likewise for the SCRIPT hint markers, the SIGN overlay, the invisible DOOR column, and the spawn-tile comment in loadMap. The explanations of aiCountDown, aiState 1000 and the spawning delay stay as they are.

There is no new logic to test. The useful check is a regression that the numbers are unchanged. A small test should assert that each Monster constant equals the literal it replaced. A second check should load a level through loadMap and compare the resulting list of type and subType pairs against what the old loader produced. Then I'll play a level that uses the start marker, a spring, a drop rock and a key pickup, to confirm the sounds and achievements still fire once per event.